The compose lambda classes, AddSensorContentLambda among them, declare their modifier parameter and field with an unclear type name, `androidx.compose.ui.d_2.a_2`. That name does not show what the value is. They should use the readable Compose modifier companion type, so the classes are easier to read and consistent with one another.

AddSensorContentLambda stores its `$modifier` field and takes its constructor parameter as `androidx.compose.ui.d_2.a_2`, and the name says nothing about what it is. Its position between the callbacks and the view model, and the other compose lambdas that pass the same value straight into composables such as AccountComposables.AccountRow, suggest it is the `Modifier` companion. So I want to write it as `androidx.compose.ui.Modifier.Companion`. I keep the fully qualified form because this file already spells the type out that way, instead of adding an import the way the containerselector classes do. The trailing int stays accepted and unstored, as the comment says.

This is a type rename only. Every class that refers to `d_2.a_2` has to move at the same time, or the constructors and the call sites will disagree. Those include NavigationContentFunction, ContentRowLambda, SelectorLambda, TaskDetailsScreenLambda, SearchScreenBinding and ReportEditorContentLambda, plus whatever constructs these lambdas, which I still need to check. A compile of the whole module is the real test. Beyond that, a check that the lambda still passes the same modifier instance through to the composable is enough.